The evaluation tag layout casts the result of ListViewUtils.measureTextWidth to int, even though the method probably now returns an int already. The cast is redundant noise around a width calculation. The call should read plainly while the tag sizing stays exactly the same.

In the old evaluation model, each tag view's width comes from ListViewUtils.measureTextWidth. It is given the tag text with its count in parentheses, the tag text size, a color, a padding term of (defaultMargin / 2 + defaultPading) * 2, the number 30, and screenwith. The result is wrapped in an (int) cast. It then gets 10 added and defaultMargin subtracted to build the LinearLayout params. Judging by the other files that change alongside this one, measureTextWidth probably returns an int now, or is meant to. That makes the cast a leftover, and I want to drop it so the call reads plainly.

I leave the arguments and the arithmetic that follows untouched. If the method really returns an int, the value is the same as before. Before removing the cast, I still need to check the method's signature and its other callers. If it still returns a float, dropping the cast will not compile. A quick check that the tag widths stay unchanged for a sample tag is all the testing this needs.